When text is URL-encoded by UrlEncode4, any @Xxx.Name~ token that appears in the aForcedTokens list gets encoded too. Once encoded it is no longer recognised and resolved later. Every token should be left exactly as written, whatever the caller passes in aForcedTokens.

UrlEncode4 walks the text with the TOKEN matcher. It URL-encodes the stretches between matches in the ASP.NET style, with a space as + and lower-case hex. Each matched token is copied through verbatim unless it is in aForcedTokens. In that case the token itself goes through urlEncode. The result is that token is no longer in the @Xxx.Name~ form when the later resolution step runs, so it is never substituted. I want every token to pass through untouched, which is what the doc comment already promises apart from its "except" clause. So I drop the forced branch and append m.group() directly after the encoded prefix.

I keep the signature, including aForcedTokens, so callers compile unchanged. The parameter simply becomes unused, and a null array stays harmless. The java.util.Arrays import may become unused and still needs a look. Callers that relied on forced encoding probably need checking too. A test should confirm that a token present in aForcedTokens comes out verbatim. It should also confirm that text around it is still encoded with + and lower-case hex, that null input still takes the early null branch, and that text with no tokens encodes as before.